The study practice tests in StudyJobsTest break when the practice list holds rows that are not paper rows. The helpers that collect paper rows assume every row with a data binding is a paper item. A row bound to another layout then makes the test fail with a cast error instead of checking paper names and states. Each helper should return only the real paper rows and skip the others, so the tests check what they are meant to.

In two places StudyJobsTest builds a `papers` helper by walking the children of the practice list and calling `DataBindingUtil.getBinding<MainStudyPracticeItemBinding>(it)` inside `mapNotNull`. One walks `mBinding.listLayout`; the other walks the RecyclerView found by `R.id.listLayout`. The type argument only controls the declared return type. `getBinding` hands back whatever binding is attached to the view, with no check on its class. So `mapNotNull` drops only rows with no binding at all. A row bound to another layout, such as a header or a different item type in the practice list, passes through. It probably fails with a ClassCastException only later, when `subjectTitle` or `actionView` is read in `any` or `first`. The error then points at the assertion and not at the real cause.

I'll fetch each binding as the base `ViewDataBinding` and apply a safe cast, `as? MainStudyPracticeItemBinding`. Other row types then become null and `mapNotNull` drops them, along with unbound rows. That needs an import of `androidx.databinding.ViewDataBinding`. I could filter on the adapter's view type or on a view id, but that ties the test to adapter internals. The safe cast says exactly what the test means: "rows that are paper items." Everything else stays as it is. The first helper still returns a lazy sequence, the second still calls `toList()`, and the `waitFor` conditions and the expectations on "待提交" and " 课后练习" keep their current form. Both tests should pass even when non-paper rows sit in the list.